If the user leaves the splash screen before the short delay ends, the app still opens the next screen, whether main or intro, in the background or over whatever they moved to. The jump should only happen while the splash is visible, and coming back to the splash should still lead on.

Right now onCreate posts an anonymous lambda to a fresh main-looper Handler with SPLASH_DELAY. It checks sharedPrefManager.getSpIntro(), starts either MainActivity or Activity_intro_simotor, and calls finish(). Nothing keeps a reference to that handler or lambda. So when the activity is stopped, the callback still fires, launches the next activity and finishes the splash. The pending post also holds the activity until it runs.

I'll keep the Handler and the Runnable as fields so the callback can be cancelled. In onStop I call removeCallbacks(openNext). In onRestart I post it again with the full delay, so a user who returns still moves on. I use onRestart rather than onStart because onCreate already posts the first time, and onStart would double-post on a fresh launch. A test should check that stopping before the delay launches nothing, and that restarting launches exactly one next activity.